The list adapters used by the video center screen and several other screens are moving to idiomatic Kotlin, and their callers still go through Java-style setter calls. Callers should use the adapters' Kotlin properties so the app keeps compiling and lists, taps and buying behave as before.

Right now `VideoCenterChildFragment` hands loaded rows to the adapter with `videoCenterAdapter.setJsonArray(jsonArray)` in `onFinish`, before calling `block()`. It attaches behaviour through `setOnItemClickListener { p -> … }`, which shows the buy-first alert, and through `setOnBuyClickListener { p -> … }`, which reads the row id from `videoCenterAdapter.jsonArray` at position `p` and passes it to `canPayState`. Those trailing-lambda setters only fit the old Java-style API. Once the adapter exposes `jsonArray` and its listeners as Kotlin `var`s with function types, property assignment is the natural form. I could keep hand-written setter functions next to the properties, but that duplicates the API and would probably clash with the generated setters, so I assign the properties directly.

Behaviour has to stay the same. Rows are still set before `block()` runs, the tap still only shows the dialog, and buying still takes the id from the row at `p` in the adapter's current array. I should check whether the adapter's `jsonArray` setter still refreshes the list the way `setJsonArray` did. The same edit is needed in `MyChildrenActivity`, `MyPublishActivity`, `MyVideoFragment`, `ClassRoomFragment` and `VideoFragment`. A test should check that after a load the list shows the rows, a tap opens the alert, and the buy button sends the id of the tapped row.